When the report controller loads a file from the app's assets, it sometimes gets back only part of the content, and the rest of the buffer stays zero bytes. Reports built from larger asset files can then come out truncated or corrupted. The full file contents should always be loaded.

Right now the asset loader opens the file through EAMUtility.sharedContext.getAssets(), sizes a byte array from is.available(), and fills it with a single is.read(buffer). InputStream.read does not promise to fill the array. It can return fewer bytes than asked for, and the return value is ignored here. So on a short read the tail of the buffer is left as zeros, and nothing in the code notices.

The simplest fix that keeps the current structure is to wrap the stream in a DataInputStream and call readFully on the same buffer. That loops until the array is full, and it throws EOFException if the stream ends early. That exception falls into the existing catch and goes through Logger.printStackTrace, as other failures here already do. I'm keeping the available()-based sizing, which probably matches the real length for asset streams, though it is still an assumption. The close call is left as it is. A test should load an asset bigger than one read chunk and check the buffer matches the file byte for byte.